The "my published posts" screen still calls the old catch-all ApiService singleton to load its list and to delete a post. Other screens now go through per-domain repositories. This screen should load and delete the same way, so it keeps working as the old singleton accessors are phased out and the new screen tests can drive it.

Right now MinePublishDynamicActivity builds its presenter by overriding loadItems, and that calls ApiService.getInstance().getMineDynamicList with the page index and size. The delete confirmation calls ApiService.getInstance().deleteDynamic(item.getId()). Neighbouring screens are moving their calls onto domain accessors: RechargeRecordActivity overrides loadData and uses walletRepository(), and PublishDynamicActivity uses dynamicRepository().submitDynamicWithImages. The base presenter hook is probably loadData now, so loadItems would no longer be called. The list and delete calls should go to ApiService.dynamicRepository(), where the list method is named getMyDynamicList and deleteDynamic keeps its name.

The observers stay as they are: ApiObserver for the list, LoadingObserver<BaseResponse> for the delete. Paging still reads getPageIndex() and getPageSize(), and the onSuccess handling does not change. The new DynamicScreensTest logs in as the seed user through userRepository(). It should pin that this screen lists that user's posts, and that confirming a delete removes the post and fires the PUBLISH_DELETE event with its id.